The data-source row builder's setter for the check mark is misleadingly named `setIsEnabled`, though it stores `isChecked` and only draws a check on the selected source. Callers may take it as enabling or disabling the row. The name should say it sets the checked state.

Right now the builder interface declares `setIsEnabled(Boolean isChecked)`. Its doc comment says this sets the check mark. The model's implementation assigns the value to `isChecked`, and that field is bound as the `isChecked` layout variable. In `DataSourceViewModel` the call passes `ServiceLocator.dataSourceId == ds.id`, with a comment calling the selected source "enabled". So the parameter, the field and the binding all say "checked", and only the method name and that call-site comment say otherwise. Anyone reading the call site could think the other rows are being disabled. That is not what happens.

I'll rename the method to `setIsChecked` in the interface, its Javadoc, the overriding method in `ItemDialogDataSourceSingleBindingModel`, and the Kotlin call site. I'll also reword that comment to "checked". I'm not keeping the old name as an alias, because that keeps the confusion alive. Other callers of `setIsEnabled` probably exist and still need a search, since any left over will fail to compile. A test should pin down that only the row whose id matches `ServiceLocator.dataSourceId` ends up with `isChecked` true.